The phone search fragment carries several small readability problems that trip lint and make the code harder to follow. It checks the SDK level against a bare number, casts session map values that are probably already typed as strings, and casts the search filter lambda to its functional type for no clear reason. I want these cleaned up without changing how searching, country or currency lookup behave.

Right now the view setup enables nested scrolling on lvSearchPhone only when Build.VERSION.SDK_INT is at least the literal 21. That is the Lollipop level, so comparing against Build.VERSION_CODES.LOLLIPOP says the same thing more plainly, and the condition does not change. In getCountry and getCurrency the values from manager.getCountry() and manager.getCurrency() are cast to String, and a comment warns that the stored value must be a String or null. If those session maps are already typed with String values, which I believe they are, the casts do nothing. I will check the manager's return types before dropping the casts and that comment. If the maps were raw or held Objects, removing the casts would break the build.

In onSearchInteraction the lambda passed to filter is cast to Func1 of TextViewTextChangeEvent and Boolean. The compiler can work that type out from the textChangeEvents observable, so the cast can go. The lambda body, the 400 ms debounce and the side effects in the filter all stay as they are. Nothing else needs to change. The check here is that the project still compiles. Existing search behaviour, including the empty-text and no-network paths, should act the same.